The image-loading branch of the viewer fragment carries single-use temporaries for the webformat width and height, and the download comment sits after them. I want this tidied so the comment sits directly with the Glide call and the code reads cleanly, with no change in behaviour.

In viewer_item, when there is a network connection, the code reads item.getWebformatWidth() and item.getWebformatHeight() into the locals wid and heig. It then passes them straight to the SimpleTarget<Bitmap> constructor and uses them nowhere else. The "download the image, show it and cache it to disk" comment is split from the sizing comment by those declarations, so the block reads out of order. I will inline the two getter calls into the SimpleTarget arguments, drop the locals, and move the download comment up so both comments sit together above the Glide chain. I am not turning the values into fields or a helper, because nothing else in the fragment needs them.

The getters are called once each in the same order as before, so the target size and the bitmap passed to onResourceReady stay the same. The other branches (play_item, offline) are untouched. This is tidy-up only, like removing the unused datatype local in DbConnector. A test need only confirm that the target still requests the webformat dimensions.